The response envelope that ApiClient returns reuses contact fields. The status code sits in `name`, the server message in `email` and the data JSON in `phone`. Code that checks for success or shows an error reads as if it were handling contact details. The envelope and its callers should name these fields for what they hold, so the response handling is readable and less error-prone.

Today ResetPasswordTask checks `result.getName().equals("1")` for success and otherwise shows `result.getEmail()` as the message. Its comments describe the params as key, value, password, when they are really the verified phone, the uk value and the password. The same misleading pattern runs through every task that receives a ContactDetails: LoginTask parses user JSON out of `getPhone`, and FeedbackSubmitTask branches on `getName` for "-2". The root cause is the envelope class. I rename its fields to status, message, data and tag, with matching getters and setters, instead of adding aliases alongside the old names. Aliases would leave two ways to read the same value, and callers could keep using the confusing ones.

Because the accessors disappear, every caller must move over at once. That covers the tasks here, plus ApiClient, which probably fills the envelope with setName, setEmail and similar, and still needs updating. Behaviour should not change: the same string comparisons stay, and the defaults stay "". A test should check that a response with status "1" still takes the success path, and that a failure shows the server's message text.